The result layout in MessageView builds a divider ImageView and margin parameters that are never used. The divider is never added and its layout params are never attached to any view. This dead code should go so the setup is easier to read, while the visible layout stays exactly as it is.

In the result section, MessageView creates an ImageView with a #f1f1f1 background and a dividerParams object that is MATCH_PARENT wide and 1dp tall. It then sets pad margins on dividerParams. The image view is never added to resoultlay, and dividerParams is never passed to any view. The comment already says so: the only lasting effect of that block is the value of pad. So I can delete the image view, dividerParams and the setMargins call, and keep the pad computation exactly where it is, since code further down probably still reads it.

I am not adding the divider to the layout instead. That would change what users see, and the code as it stands never showed one. Color and ImageView imports may now be unused in this file, so they need a check. A test should confirm that the result layout's child views and their parameters are unchanged.